Calling APIConnection.releaseWakeLock() when the wake lock isn't actually held, for example a second release after one that already succeeded, calls release on an un-held lock. Android treats that as under-locking and throws. Release should be harmless when nothing is held, and acquire-then-release should keep working across repeated cycles.

Right now releaseWakeLock() only checks that wakelock is non-null and then calls wakelock.release(). Once the lock object exists, every release goes through, including a second release with no acquire in between. Android's reference-counted wake lock throws an under-locked error in that case. The wake_lock_acquired field can track whether we hold the lock. I'll guard the release on it and reset it to false afterwards. I could query wakelock.isHeld() instead, but keeping it tied to our own flag matches how acquire probably sets it. I still need to confirm that acquireWakeLock() sets wake_lock_acquired to true, or re-acquiring would never be released.

The test should build the Minder service so the lock can be created. It should then acquire, release, acquire again and release twice. The second release proves that a second acquire is really released again, and the third proves that releasing an un-held lock no longer throws.